The ad waterfall code no longer agrees on how it reads information from an ad tier or an ad type. Some files use accessor names that no longer match the tier and type classes, so the module does not build cleanly. The banner path should report a tier the same way the ad stack already does. Loading behaviour must not change.

In the banner loading path, the code writes the tier into its log lines by calling tier.tierId(). This happens when it lists the priority tiers and announces each attempt. It also happens in the onAdLoaded and onAdFailedToLoad callbacks. AdStack already identifies a tier in its log lines with tier.rank(). Elsewhere, call sites are being moved to the current names, such as displayName on AdType and the level property in AdWaterfall2. tierId() is probably one of these stale names, so the banner path needs to match. The simplest fix is to use rank(), as AdStack does, rather than add a tierId() alias back onto AdTier, which would keep two names for one thing. Still to check is whether rank() and level give the same number. If they differ, banner logs and AdWaterfall2 logs would show different numbers for the same tier.

The only thing that changes is which value the log strings show. The AdListener wiring stays the same. markTierLoaded and markTierFailed still get the tier and AdType.BANNER, and the next tier is still tried only from the failure callback. Other callers of tierId() across the project need a search, and the rest of the related call-site updates go in at the same time so the module compiles as a whole. A test should check that the module builds, and that a banner load that fails and then succeeds logs the tiers in priority order. It should also check that the manager records one failure and then one success for the right tiers.